The download service's comments mix Chinese with English, and its installer step hides failures. When the FileProvider is missing or the installer cannot be opened, it quietly falls back to a plain file URI or shows a toast, so a broken setup looks like it works. Comments should be in English throughout. Install failures should surface directly so misconfiguration is found at once, in line with the other defensive fallbacks being dropped.

Right now `install` returns early unless the file name ends in ".apk". From Android N on, it asks `FileProvider.getUriForFile` for a URI under the authority package name plus ".fileprovider". If that throws `IllegalArgumentException`, it logs and uses `Uri.fromFile`. It then wraps `startActivity` in a catch of `RuntimeException`, which logs and shows a toast saying "已下载到" with the file path. Together these turn a missing or wrong provider declaration into a toast. On newer Android a file URI in an intent probably fails at `startActivity` anyway, so the first fallback mostly just leads into the second.

I want to drop both catches. The provider lookup and `startActivity` should throw, so a manifest or path mistake shows up as a crash while developing. Keeping the catch and only logging louder would still let it ship unnoticed. This follows the same cleanup elsewhere: the swallowed exceptions around reading the user in `RetrofitUtil` and parsing the stored config in `BaseApplication` go as well. The pre-N branch keeps `Uri.fromFile`, and the early return for non-.apk files stays as it is. The Javadoc loses its promise about a file-URI fallback, and the Chinese lead words in both class and method comments become English.

I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover `DownloadConfig.apkPath`, since nothing will paper over a mismatch now. A test should pin that a finished .apk download starts an ACTION_VIEW intent with the package-archive type, a content URI under that authority, and the new-task and read-permission flags. Test helpers that read the toast are no longer needed.